The DeliveryOrder JSON adapter builds its list-element adapters (trolleys, invoice lines, photos) through a helper, D_2.f, from the d4 package. Its name is unclear and it ties this adapter to an unrelated internal dependency. The adapter should describe List<Trolley>, List<InvoiceLine> and List<Photo> through standard Moshi means, so it stays readable and maintainable with unchanged JSON behaviour.

Right now DeliveryOrderJsonAdapter gets the reflective Type for each list field from D_2.f(SomeClass::class.java) and passes it to moshi.adapter along with emptySet() and the field name. The intent is clearly a parameterized List of that element type, but the helper's name hides this. The adapter also depends on the d4 import for nothing except those three calls. Moshi already offers this directly: Types.newParameterizedType(List::class.java, Trolley::class.java) gives the type the JsonAdapter<List<Trolley>> declaration expects, and the same pattern covers InvoiceLine and Photo. Using it removes the d4.D_2 import and keeps the qualifier set and field names passed to moshi.adapter the same.

I still need to check that D_2.f really built a List type and not some other collection type. If it built something else, Moshi would look up a different adapter. Other generated adapters probably use the same helper and should get the same replacement, and if nothing else uses D_2 it can probably be dropped. A test should round-trip a DeliveryOrder with non-empty and empty trolleys, invoiceLines and photos and check the decoded lists match.